The ViewMorePromoCodesClickHandler constructor uses opaque parameter names like str and coroutineScope. Because the argument order differs from the field declaration order, it is hard to see which argument goes to which field. The parameters should be named after the fields they fill, so the mapping is easy to check.

Today the constructor takes a MyOffersViewModel, a String, a CouponUI, a CoroutineScope and a SheetState. It assigns them to viewModel, source, coupon, scope and sheetState. Only sheetState already matches its field. The class comment warns that the argument order is not the field declaration order. With names like str, the reader cannot confirm that the String really is the source without reading the assignments. The fix is a pure rename: each parameter takes the name of the field it initializes, and each assignment becomes this.x = x. I keep the parameter order and types as they are, because callers rely on the positional order. Reordering them to match the fields would break call sites for no gain.

The same cleanup is being applied to sibling classes such as PromoCodesBottomSheetViewedTracker and MyOffersStickyBarClickHandler, so this keeps the style consistent. Behaviour does not change. A test only needs to check that constructing the handler stores each argument in the right field. The source string and the coupon matter most, since they are the ones easiest to swap by mistake.